The phone sign-in sheet never shows up. Tapping "I already have an account" gives nothing the user can see or type into, so existing fans cannot log in by phone. The sheet should slide up so the number and the code can be entered, leading to the feed.

In LoginBottomSheetFragment the sheet is set up with halfExpandedRatio 0.01, state COLLAPSED and a peek height of 0, so nothing is visible at first. After 100 ms a posted call then moves it to STATE_HIDDEN. The sheet is never visible, and the dismiss listener probably treats the hidden state as a request to close. The fix is to have that delayed call move to STATE_EXPANDED instead. The collapsed, zero-peek start stays in place, so the sheet slides up from the bottom instead of appearing at once. I also update the comment to match.

On its own this is not enough. The sheet's binding has to connect the phone field to the view model's phone input, connect Continue to sendOtp and connect the close button to popping the back stack. The OTP-verified event has to post Unit, not null. The test should start a new install, tap "I already have an account", type the seed's number and the code that was sent, and then check that the feed appears and the stored token belongs to user 1.